The custom views read their styled attributes by hard-coded positions such as 0 and 3 in the TypedArray. If an attribute is added to or reordered in a styleable, these views silently read the wrong value. Each read should follow its attribute's declared name, not a guessed position.

PageItem obtains R.styleable.customItem and reads title, content, input image and icon image at literal indices 0, 1, 2 and 3, each defaulting to DEFAULT. Those numbers are only correct while customItem declares its attributes in exactly that order. A comment near the top already notes that another view reads the same index 3 as its image background, so the positions are a shared, unchecked assumption. Reordering the declare-styleable, or inserting an attribute, would make a title resource land in the icon slot with no compile error. The generated R.styleable.customItem_ci_* constants carry the real index, so I switch each read to ci_title, ci_content, ci_input and ci_icon.

I keep the DEFAULT comparisons and setters as they are, so unset attributes still leave the layout alone. The same positional reads appear in ImageTextButton, LabelDeleteItem, PageItemEdit and SwitchItem on customItem. MenuItem, TitleBar, MenuCount and BlackLabelItem read item2, titleBar, item3 and blackLabel the same way, so they should change together with this view. Comments that describe fixed positions probably need rewording, as the TitleBar one does. A test should inflate PageItem with each attribute set on its own and check that it reaches the matching view. It should still pass after the attribute order in the styleable is shuffled.